The generic delete-confirmation popup calls its confirm button field `bt_gender_ok`. That name seems to be left over from a gender-selection dialog and has nothing to do with what the button does here. It misleads anyone reading or reusing the class. The confirm button's field should have a neutral name that fits a general-purpose confirmation popup. Behaviour should not change.

PopWindowCommonDelete inflates popwindow_set_other. It binds the button with id set_ok to a private field called bt_gender_ok and registers the class itself as that button's click listener. In onClick, a match on that field closes the window first and then calls listener.onByWhat(true). The field name points to gender, but this popup is a common delete/confirm dialog, so the name is just misleading. I'll rename the field to bt_ok, which matches its layout id set_ok and sits naturally next to bt_cancel. I could rename the layout id instead, but that would touch the shared XML and maybe other users of popwindow_set_other, for no gain. The layout id stays as it is.

The field is private, so the rename stays inside this file. Every use has to change together: the declaration, the findViewById assignment, the setOnClickListener call and the identity comparison in onClick. If I miss the comparison, the code won't compile, so I'll check that every reference moves. Nothing about dismissal order, the true argument passed to onByWhat, or the cancel and exit handling should change. A quick check is enough: tapping OK should still dismiss the popup and report true to the listener.